SydaVio grid events are fired with bare numeric ids such as 6, 16 and 17. Readers have to guess what each number means, and the comments that explain them can drift out of date. Every event should be raised under a readable, named id, and the values listeners receive must not change.

Today onSelDragRowsDrop posts a SydaVioEvent with id 17, onSelDragColsDrop posts id 16, and the cut path posts id 6 with the cut range. The base class GXCore1 does the same with ids 2, 3, 5, 6, 7 through 12, and 18. Only stray comments like "Event 6 reports the cut range" say what the numbers are for. I want to replace each literal with the matching constant on SydaVioEvent: DRAG_ROW_FINISHED, DRAG_COLUMN_FINISHED and CELL_VALUE_CHANGED here. The GXCore1 call sites change in the same pass so that both files read consistently.

The key risk is picking a constant whose value differs from the literal it replaces. That would silently reroute events to the wrong listener branch. I need to check in SydaVioEvent that DRAG_ROW_FINISHED is 17, DRAG_COLUMN_FINISHED is 16 and CELL_VALUE_CHANGED is 6. I'm keeping the payloads (the Integer row or column, the range) and the processSydaVioEvent calls untouched. A test should fire a row drag drop, a column drag drop and a cut, and assert that listeners see ids 17, 16 and 6 with the same payloads as before.